The brightness test screen builds its "Brilho: 42%" label by calling a shared string helper that wraps a number in a prefix and suffix. The same pattern shows up across other diagnostic screens. The label should be built directly where it is shown, so this screen stops depending on that utility and is easier to read. The visible text must stay exactly the same.

Right now the composable inside TestScreenLambda reads the captured FloatState, multiplies the value by 100, and rounds it with MathKt.roundToInt. It then passes the integer to StringUtils.surround with "Brilho: " and "%" to get the text given to Texts.text. The inline comment says 0.42 should show as "Brilho: 42%". The helper adds nothing a plain concatenation of the prefix, the rounded int and the suffix can't do, and it hides the format at the call site. Other screens are being changed the same way, such as the light sensor "Luz: … lux" label, the microphone level text and the camera label that used a builder. So I'm making this screen consistent with them, not adding another wrapper. I keep the same arithmetic and rounding so the output is identical, including for 0, 1 and values that round half-way.

Once the call is gone, the strings.StringUtils import is unused in this file, so I drop it. Whether StringUtils.surround can be deleted entirely depends on remaining callers elsewhere, which still needs a look. The rest of the Texts.text call stays as it is: typography displaySmall, the flags and 65534. A test should check that a state of 0.42 renders "Brilho: 42%", and that a rounding case such as 0.425 gives the same result as before.